The pooja screen crashes when a temple has more-vazhipad data whose first entry carries no normal vazhipad list. Opening a deity's pooja list in that case should simply show no normal poojas for that deity, not close the app.

In PoojaActivity the code reads TempleData.templeDetails.getMoreVazhipad(). It checks that this list is non-null and non-empty, then takes getNormalVazhipadModels() from the first entry. It iterates over that result directly. When the server sends an entry without normal vazhipad models, that call probably returns null, and the for-each throws a NullPointerException. Pooja entries whose getDieitiesId() matches dietyId are meant to go into poojaList.

I am wrapping the loop in a null check on templePoojaList and leaving the rest alone. The NormalPoojaAdapter is still built from poojaList, which just stays empty, so the screen renders with nothing to show instead of crashing. An empty list already loops harmlessly, so null is the only new case. A test should cover a first MoreVazhipad with a null normal list and confirm the adapter is created with an empty list and nothing throws.